The "validate every time" setting does nothing after a successful login. The protected app stays unlocked until it exits, as if the setting were off. With the setting on, a login should only cover the app until the user switches away; after that, the password should be asked again.

When a login carries a package, LoginActivity calls MonitorService.setValidatedStr(pkg). It also adds pkg to MonitorService.getValidatedList() whenever that list is non-null. The validated string probably covers the current stay in the app until the user switches programs. The list probably suppresses the prompt until the app exits. Because the add is unconditional, the every-time option never takes effect.

The smallest fix is to skip adding to the list when ConstantUtil.system.isValidateEveryTime() is true, and to keep setValidatedStr either way. I could instead make MonitorService ignore or clear the list when the option is on. That spreads the rule across the monitor loop, and it is simpler not to record the package in the first place. This needs an import of ConstantUtil, and the comment should say which mark holds until switching and which holds until exit. The null check on the list stays.

One edge case still needs a look: packages put in the list before the option was turned on probably stay there until something clears them. A test should pin two cases. With the option on, a login with a package sets the validated string and leaves the package out of the list. With the option off, the package is added to the list. The setting probably lives in the database, so each test should reset it first.